Analytics calls are written in two styles across the app. Most screens call the top-level logScreenView(this, name) and logAnalyticsEvent(this, name), while WebAction still uses the older fireBaseScreenName and fireBaseLogEvent. Every screen should log in one consistent style, so tracking code is easy to read and change in one place.

In NotifyListActivity, initPage logs the "My_Myssage_List" screen view and the list item click logs "My_MyssageDetail". Both pass the activity as the first argument to a top-level helper. The same pattern repeats in HSKTestTipsActivity, WelcomeActivity, EssayActivity, SessionDetailActivity, UpdatePasswordActivity, HSKTestResultActivity, LiveRecordListActivity and WebJsInterface. WebAction still calls the Firebase-named variants. I want the helpers as receiver-style calls on the activity, so each call site reads this.logScreenView(name) and this.logAnalyticsEvent(name). Once those extensions exist in com.norrizo.comm, WebAction imports them and drops fireBaseScreenName and fireBaseLogEvent.

Every event and screen-name string has to stay exactly the same, including the "Myssage" spelling. Dashboards key on these names, so fixing a typo now would split the data. Inside anonymous callback objects, "this" can bind to the wrong object. There I write the qualified receiver, as in this@UpdatePasswordActivity or this@LiveRecordListActivity. The conditional guards stay as they are: a screen view is still logged only when screenName is not empty. A test should check that each call still emits the same name for the same activity.